When the site can't be reached, downloading from the Tag screen hangs. The first post fetch fails, the wait dialog stays up, and the same shortcode is requested again and again with no message to the user. The Tag screen also has a problem when the first page fails: load-more can be triggered although no page ever said there was more to load. What I want is that a failed fetch closes the wait dialog, shows the error, and queues nothing further. A first page that fails should leave load-more off.

In InsDownloadManager, the getPost callback calls getPost again whether or not the request failed. On success it removes the head of thumbnailMediaModels. On error it keeps the head, so the next call asks for the same shortcode. When the site is unreachable this loops, the wait dialog never closes, and the user never learns why. I'll move the recursive call into the success branch. On error I'll cancel waitDialog and show request.error's localized message through SweetAlertManager. The posts not fetched yet are simply dropped, not kept for a retry. Retrying automatically would only spin again against a dead site.

In Tag, autoRefresh fires onRefresh to load the first page, but load-more starts out enabled. If that first page fails, load-more stays on even though no page reported another one. I'll turn it off with setEnableLoadMore(false) before autoRefresh. The page handler probably turns it back on when a page says more exists, and I still need to check that this happens.

For the tests I need a test helper that makes the site unreachable. Binding a ServerSocket on a free loopback port and closing it right away gives a port that refuses connections, and I point instake.site_url at it. The grid test should run past the existing two successful downloads. It then selects another post with the site down and waits for an ERROR_TYPE dialog. It asserts the earlier wait dialog is no longer showing and that history still has two entries. A second test opens Tag with the site down, waits for the refresh state to return to None, and asserts that autoLoadMore() returns false.